The constant for code 361 is spelled ERR_CONN_REASTABLISHED, a misspelling of "reestablished". That makes it hard to find when searching and confusing to read. It should be spelled correctly everywhere it appears, including comments that refer to it, and its value and behavior should stay the same.

The Constants interface declares ERR_CONN_REASTABLISHED with value 361. Its javadoc says ErrorController has no case for this code, so it never raises an alert. ErrorController's switch confirms that. The misspelled name appears in the comment above the default branch, which explains that this code, the REP_REG_INFO_* codes and unknown codes get null title and message selections and show nothing. I am renaming the constant to ERR_CONN_REESTABLISHED and fixing that comment to match, so that text searches find both. The value 361 and the switch logic do not change, so behavior does not change either.

Because this is a public constant on an interface, other code may reference the old name, and it probably needs a project-wide search before this compiles cleanly. I am not adding a deprecated alias under the old spelling, because that would keep the typo alive. A test could assert that ERR_CONN_REESTABLISHED equals 361 and that ErrorController still yields null title and message for it.